The image screens, such as IIS1c2012 and several sibling activities, plus Mint, wrap `findViewById` calls in explicit casts that the IDE and lint flag as redundant. We want these warnings cleared across the screens. Each screen must behave exactly as it does now, with the same views and images.

In IIS1c2012 the innermost argument of the long nested `ViewHelper.setImageAndFindView` chain is `findViewById(R.id.iis1c20122)` with an explicit `(SubsamplingScaleImageView)` cast. Because `findViewById` is generic, the target type is probably inferred from the parameter of `setImageAndFindView`. That makes the cast noise, and it is what the warning points at. The change is simply to drop that innermost cast.

I keep the outer `(SubsamplingScaleImageView)` casts on each `setImageAndFindView` result. Those wrap a helper's return value, and I should check that helper's signature before treating them the same way. The same innermost-cast cleanup applies to IIS1c2016, Dhcp2012, Dhcp2016, MSSQL2008 and Zabbix7. In Mint, the `(Button)` cast before `setOnClickListener` is unneeded because that method lives on `View`. Dropping it also leaves the `android.widget.Button` import unused, so that import goes, and the comment there should stop mentioning a cast.

If the helper's parameter is a concrete type, an id that points at the wrong view type probably still fails at runtime, so behaviour is unchanged. The checks are a clean compile and each screen still opening and showing its images.